The event calendar code has fallen out of step with the event model and the shared UI helpers it calls. Timing details now sit under different names, the recurrence expander and the show-calendar toggle switch have new entry points, and several layout and composable-content types have changed. As a result this file no longer builds against the rest of the app. It should be brought back in line so that it builds again while keeping its current behaviour, including how untimed events, series end dates, recurrence previews and the calendar toggle work.

Right now the day-event adjustment treats an event as untimed when `Strings.isBlankOrEmpty(eventSeries.timeText)` holds, and in that case returns `RecordMergeKt.adjustFor(eventSeries, date)`. Otherwise it works out day overflow from the start time plus the duration. The visible-until notice parses `event.schedule.lastDate`, and the recurrence preview calls `RuleExpander.expand` three times, passing `zoneProvider` straight through. The show-calendar row builds its toggle with `Switches.toggle` and gets its weight from `RowScopeHelpers.weightAfterModifier`. Several composable contents are typed `ComposableLambda`. All of these point at names that have moved in the model and helper layers, so I need to follow those moves here.

For the timed or untimed decision, I don't want to keep reading a raw text field. I would rather ask the event rules whether the series is timed, so this branch agrees with every other place that makes the same choice. `EventRules.isTimed(eventSeries)` probably matches the old blank check for ordinary events. I still need to check whether it also looks at other fields, because if it does, some events could move between the `adjustFor` path and the overflow path. The series end moves from `schedule.lastDate` to `timing.horizonEnd`. The parse-failure handling stays the same: an unparsable value becomes `Failure3`, `visibleUntil` is null, and the notice never shows. I'll update the comment to name the new field.

The expander entry point becomes `expandRuleInstances`, and it wants a `CalendarLayout` in the last parameter, so I'll cast `zoneProvider` at all three call sites. These are the shifted-start expansion, the 31-day look-ahead from the next day, and the fallback from the series start to `dateValue2`, whose last element sets `lastOccurrence`. The cast only holds if every caller really passes a `CalendarLayout`. The callers still need a look, because otherwise this fails at runtime and not at compile time. I prefer the cast to widening the expander's signature, since the expander is shared and other users depend on its current type.

On the UI side, the cell's arrangement variable has to hold either a `SpacedArrangement` or `LayoutDefaults.CENTER`. Its declared type therefore becomes the vertical arrangement interface, and the inner alignment wrapper changes to `AlignmentLambda`. The weight helper currently sets the modifier and builds the weight in one call. I'll split that into an explicit `UpdateHelpers.set(setModifier, ...)` followed by building the weight from `EmptyModifier` through `WeightModifier.INSTANCE`. I need to check that the row's materialized modifier is still applied exactly once and that the weight still reaches the label column. The toggle call becomes `BookingComponents.ToggleSwitch` with the same flags and arguments.

Content lambdas change type to `jk1` in the info bubble, `showCard`, the time row and the repeat row, since that is what `composableLambda` now returns. `showIconContainer` spells out `kotlin.jvm.functions.Function2`, probably so the name does not resolve to some other `Function2` in scope. Its restart holder uses the same type, so recompositions pass the same object through.

For tests, I want to pin down four things. First, an event with no time still goes through `adjustFor`, and a timed event that runs past midnight still gets its day overflow. Second, a series whose horizon end cannot be parsed shows no visible-until notice. Third, the recurrence preview gives the same occurrences and the same last-occurrence fallback as before for a finite series, and for one that has already ended. Fourth, tapping the toggle still calls the remembered toggle with the flipped state.